Two screens built on the shared public page misbehave. On the evaluation form, tapping submit with the comment box empty still goes ahead. The "please enter evaluation content" prompt should appear and nothing should be sent. On the goal-setting screens, confirming the choice opens yet another copy of the same page with the joined title, when it should hand the title back to the screen that opened it. Users end up with stacked duplicate pages and the caller never gets their selection. The short status message should still appear in both cases.

Right now `onClick_pingjia_tijiao` looks up `id_pingjia_editinfo` and passes the `TextView` itself to `isNullOrEmpty`. Once `findViewById` succeeds, that call is probably only asking whether the view object exists, not whether the user typed anything, so the guard never trips on an empty box. Both `onClick_setmubiao_ok` and the degree variant below it build an `MSCMode` whose `title` joins the two fields with "-". The degree variant also appends the spinner's selected title. Both then call `startWithData(PublicActivity.class, a)`, which starts a fresh `PublicActivity` rather than returning to whoever launched this one.

The evaluation fix is to check `secondaryText.getText()`, which is what the empty check was meant to test. For the goal screens, I want to deliver the `MSCMode` back to the caller and close, using a result-returning call in place of `startWithData`. I'll keep the toast of `a.title` so the user still sees what was chosen. The doc comment on the goal handler still says it "opens PublicActivity", so it needs rewording to match.

While I'm in here, the helper layer is getting tidier names, and every caller has to follow. `showToast` becomes `showMessage`, `ApiRequest.send` becomes `submit`, and `MSCShareMode` exposes `title` directly instead of `setTitle`. That touches many callbacks and listeners beyond this page, including the sign-in, logout, order, course-apply, suggestion, praise and favourite callbacks, plus `Tab_Ke`, `Ke_Item`, `OnToOneBuy` and `User_JianYi`. `runRequest` in `Tab_Ke` and `Ke_Item` loses `private` so same-package helpers can call it. `SchoolHintTouchListener` reaches its tab helper through a different field path, which needs checking against the current structure of the callback chain. A plain rename keeps the message strings and the request parameters exactly as they are, so user-visible text shouldn't move.

For edge cases, the empty check should still reject input that is only whitespace if `isNullOrEmpty` trims; if it doesn't trim, that behaviour stays as it is. I also need to confirm that whoever starts the goal-setting page actually reads a returned result. Otherwise returning would silently drop the value where the old code at least displayed it. That probably needs a look at the launching screens.

A test should cover three things. First, tapping submit with an empty comment shows the prompt and issues no request. Second, a non-empty comment goes through with the three rating values. Third, confirming a goal finishes the page and delivers an `MSCMode` whose title is "X-Y", or "X-Y-degree" in the degree variant, to the caller, without pushing a new `PublicActivity`.